The RSSI row on the dashboard converts the signal's dBm value through a Double and back to Int, with a comment about fractional truncation that doesn't fit the data. The readout should stay exactly the same. The conversion and misleading comment should go.

Right now the dashboard takes `s?.dbm`, turns it into a Double, truncates it back with `toInt()`, stores it in `rssiDbm`, and shows "RSSI" with " dBm" only when that value is non-null. The comment warns that -97.6 would show as -97. That warning only matters if `dbm` can be fractional. I expect it is already an integer reading, in which case the round trip does nothing. I still need to check its declared type, because with a floating type, printing it directly would start showing decimals.

Given an integer `dbm`, the clearest form is to let `s?.dbm` drive the row through `let`, the same way the RSRP row below it is written. This keeps the existing behaviour: the row is left out entirely when `s` or `dbm` is null, and, unlike Cell ID and LAC, there is no positive-value filter, so zero or positive readings still appear. Other files carry similar redundant conversions and string templates that deserve the same cleanup. A test should check that the RSSI row shows the exact integer followed by " dBm" and that it is absent when `dbm` is null.